In the purchase history list adapter, the local value that holds the cover's rounded-corner size is named `productPadding`. It is never used as padding, so readers of the podcast-versus-regular sizing logic are misled about what it controls. It should be renamed to say that it is the corner radius. Behaviour must not change: card heights and cover rounding stay as they are today.

When the adapter binds a row that has a `cvProduct` card, it sets the card's layout-param height from either `getProductHeightForPodcast()` or `getProductHeight()`. It then reads a pixel offset from `R.dimen.product_cover_image_rounded_corner_for_podcast` or `R.dimen.product_cover_image_rounded_corner`. That value is stored in `productPadding`, and its only later use is as the argument to `RoundedCornersTransformation` in the Coil request. Nothing pads anything with it. The nearby comment already calls it "the corner radius in pixels", so `cornerRadius` is the honest name. I'm keeping it a local `val` assigned in each branch rather than pulling it into a helper, because the branch structure is what pairs each height with its radius.

There are four occurrences to change: the declaration, the two assignments, and the one transformation call they feed. The compiler checks that none is missed. This goes with other readability cleanups in the fragment and its result callbacks: a named grid constant for the spacing decoration, typed `findViewById`, and spelled-out `fragment` parameters. Those are renames too and should leave behaviour alone. No new test is strictly needed. If there is a bind test, it should still see the podcast radius applied to podcast covers and the regular radius to the others.